Many limits in the main game panel are written as bare numbers: gravity as 9.8, the jet count as 10, the bullet/bomb explosion cap as 40, and the per-group smoke and explosion caps as 10 or 20. These repeat the values that already size the related arrays, so changing the number of jets or any cap means hunting down every copy. Missing one can cause an out-of-range write or a loop that skips some jets. Every such place should follow the single authoritative value, and current gameplay should not change.

Right now the physics steps repeat the literal 9.8 wherever something falls. That covers the craft coasting with no input, bullets in their 200-substep flight, bombs, downed jets, and the crashing ship. The ship's roll energy in getShipEnergy and the pendulum check also use 9.8*520.0. Loops over enemy jets all stop at a hard 10. These include the face and nozzle index setup (jetStartIndex, jetSmokeStartIndex), object numbering into objJet, the bullet-versus-jet hit test, jet-to-jet collision, and the reset that clears jetDamage, isJetAlive and jetPos. Every drop-oldest ring buffer also tests its count against a literal. The shared bullExpls and bullSmokes tables use 40, ground uses 20, and craft, jet, ship, hill, building and box use 10.

The problem is duplication rather than a wrong value today. Comments beside the code already say the arrays "need at least 10 entries" or must "match the 20-row onGrSmokeV allocation". That means correctness depends on a literal staying in step with an allocation made elsewhere. The caps are exact-equality tests. If an array shrinks, or a count can grow past the literal, the shift is skipped and the next write runs off the end. If the jet count changes, loops bounded by 10 either miss jets or index past jet[].

I'll point each site at the named values the file probably already uses for allocation: Gravity, jets, BullMaxExpls, OnCrafts, OnJets, OnShips, OnGrnds, onHills, OnBldgs and OnBoxs. I still need to confirm each one is declared, holds the value its literal had, and is the one used to size the matching arrays. onHills is odd with its lowercase start. I need to check that it is a fixed cap and not a running count before I compare onHillSmokes and onHillExpls against it. I'm keeping the existing shift-then-append scheme instead of moving to a real circular buffer. That would be a larger change to many copies of the same block, and it is not what's being asked.

Some edge cases need care. Ship smoke writes its slot before shifting, so those arrays must hold OnShips entries even though only OnShips-1 stay live. I need to confirm the allocation uses the same constant. Ground uses 20 and the others 10, so OnGrnds has to be the 20 and not a shared 10. The bullet table is shared by bullets, bombs, bomb hits on the craft and ship, and bullSmokes. Every one of those tests must use BullMaxExpls, and any one left on 40 would reopen the mismatch. jetVisible and the other per-jet arrays must be sized by jets for the collision loop's new bound to be safe.

Two comments become stale. One says jets need at least 10 entries, and one says the no2 bound of 10 matches jetVisible. I'll remove the first and trim the second to the part that is still true. Other comments that cite 40, 10 or 20 serve as worked examples at current values, so I'll leave them. After the edit I'll search for any remaining 9.8, bare 10, 20 or 40 used as a bound or cap, and check the gravity term in the 9.8*520.0 energy formulas.

A test should show no change in behavior with the current constant values. The same inputs should give the same trajectories for craft, bullets, bombs and falling jets, and the same sequence of kept explosions and smokes once each buffer fills. It should also set a cap, such as OnGrnds or BullMaxExpls, to a different size and check that the buffer still drops its oldest entry at that size without an index error. Changing jets should make setup, hit tests, collisions and reset visit exactly that many jets.